In the accost tab's ID-photo list, choosing a label while a page is still loading (for example, just after dragging to the end of the grid) does nothing. The list keeps showing the old photos, or the old label's next page, instead of the chosen label's photos. Choosing a label should always restart the list for that label, even mid-load, and a page that arrives late for the previous label must not overwrite it. The same should hold for the recycler-based variant of this list.

Today the loading flag in IdPhotoFragment gates both load-more and pull refresh. onRefresh returns without doing anything while isLoading is set. The label-change handler stores the new label, sets needRefresh and calls onRefresh, so a label chosen during a load-more is silently swallowed. The flag is also set only in the response handler's onStart, not when onRefresh issues the request. That leaves a short window in which a scroll can ask for a next page before page 0 of the refresh has arrived. IdPhotoRecycleFragment has the same structure, with its loading flag and onRefresh.

I could cancel the in-flight request, but the code gives me no obvious cancellation hook. Queuing the label until the load finishes would delay the user's choice. The simpler approach is to let the label change clear the loading flag before calling onRefresh. The refresh then always goes through. Each IdPhotoListHandler captures the label it was created for, and in both onSuccess and onFailure it returns early if that label is no longer the current one. Dropping a stale failure matters too: otherwise it would hide the loading layout and clear the flag while the new request is still pending. The comparison is by reference, which fits because the event hands over a fresh PersonalLable object. onRefresh should also set the flag itself before calling getIdPhotoList, so no scroll slips in between. The same changes go into IdPhotoRecycleFragment, along with its class and method comments.

For the test, I'll move the existing setup into a shared helper. It starts the backend, logs in, opens the list tab and drags the grid to its end, then returns the grid. The existing test keeps waiting for 20 items and the "没有更多了" footer. The new test posts an IdPhotoLabelChangeEvent for label 1, "萝莉", right after the drag, while the next page is probably still loading. It then idles until the grid holds 7 photos, the count this label should produce.